The receiver that launches the fake incoming-call screen is hard to follow because its names hide what they mean. The static flags the call screens read are called "variant A", "variant B" and "variant C", which says nothing about the device or layout each one selects. The value read from the "UUID" extra sits in a local called `time`, and the launch intent sits in a local called `callAlarm`. The same vague naming shows up in the call activities. I want these names to describe what they hold, with the selected activity, the flag values, the intent extras and the cancellation behaviour all left exactly as they are.

`startInCallActivity` first sets `launched`, then clears four public static booleans, then switches on `AppUtils.getDeviceType(context)` to pick an activity class, setting some of those booleans along the way. The call screens read the booleans later to decide what to draw. Device type 6 sets `samsungVariantA` to true and type 5 sets it to false, and both go to `InCallActivitySamsung`. Type 18 sets `samsungVariantB` and also goes to `InCallActivitySamsung`. Type 22 sets `variantC` and goes to `InCallActivity44`. None of these names tells a reader what the flag controls, so anyone touching the activities has to trace back through this switch to learn what "B" means.

`InCallActivitySamsung` uses `samsungVariantB` to choose between the samsung40x layout and the SlidingTab. So `samsung40Layout` is the honest name for it. Type 6 is the newer Samsung look, so I'll call that flag `samsungNew`, and case 22 is probably the Moto G variant of the 4.4 screen, so `motoG`. I still need to look at where `samsungNew` and `motoG` are read, most likely in `InCallActivitySamsung` and `InCallActivity44`, to confirm those names fit what the readers do. `android23Layout` already says what it means, and `InCallActivity` reads it under that name, so it stays as it is.

In `onReceive`, the local `time` holds the long read from the "UUID" extra. The comment above it already says this value is used only as the key for cancelling the other path: `CallAlarmHelper.cancelAlarm` when the call came in as a job, and `JobSchedulerHelper.cancelJob` otherwise. Calling it `time` invites someone to treat it as a timestamp, so I'll rename it `uuid` and fix the comment that says the cancel is "keyed by time". In `startInCallActivity`, the intent local is named `callAlarm`, the same as the class, which reads oddly. I'll call it `intent`.

I could replace the booleans with a single enum, or pass the variant as an intent extra. But the static fields are a contract that several activities read directly, and changing their shape means changing behaviour in every reader. A pure rename keeps every code path identical. It is also easy to check, because the compiler flags any reader I miss.

This has to stay behaviour-neutral. The extra keys "ID", "UUID", "job" and "isWidget" are shared with the scheduling code, so those strings must not change. The reset of all four flags at the top of `startInCallActivity` stays. Case 5 still explicitly sets `samsungNew` to false, which is redundant after the reset but harmless. The widget path can still pass an `id` of 0, as the comment notes. In the same pass I'll rename the activity helpers that carry misleading names. In `InCallActivitySamsung`, `exitBlackScreen` really looks up the ring icons and `enterBlackScreen` really sets the SlidingTab listener. `InCallActivitySamsungNote2` and `InCallActivity` have the same kind of mismatch. The ordering comments there, such as the one saying the lookup must run before the variant branch, need to keep pointing at the right calls.

A test should pin the mapping from device type to activity and flags. For example, type 18 should start `InCallActivitySamsung` with `samsung40Layout` true and the other flags false. Type 6 should set `samsungNew`, and type 22 should start `InCallActivity44` with `motoG` set. The test should also check that the started intent carries "ID", "isWidget" and `FLAG_ACTIVITY_NEW_TASK`. Finally, for both the job and the alarm paths, it should check that the cancel call on the other path receives the value from the "UUID" extra.